Error observers in the privacy error handler are typed with an unclear in-house observer class, `met`, instead of RxJava's standard disposable observer. The rest of the UI layer is moving to RxJava's own observer types, including the subscription and scan APIs and the sibling presenters. This handler should hold and pass its error observer as the standard RxJava type too. Then it stays compatible with `deviceController.subscribeErrors` and with the migrated interfaces.

Today `PrivacyErrorHandler` keeps `errorObserver` as a `met<Result2<ErrorInfo>>`. That type is imported from `app.ui` and its name says nothing about what it is. `resetErrorObserver` copies the field into a local of the same type, checks whether it is already disposed, and swaps in a new one. `registerObservers` hands the field to `deviceController.subscribeErrors` when it is non-null. The sibling classes are moving off `met` and `mce` onto RxJava's `DisposableObserver` and `Observer`, so leaving this handler on `met` would strand it against the new signatures.

The smallest fix is to retype the field and the two locals as `DisposableObserver<Result2<ErrorInfo>>` and change the import. I keep the generic parameter rather than going raw as `ScanFlow` does, so the `Result2<ErrorInfo>` payload stays checked at the `subscribeErrors` call. The null guard in `registerObservers` and the disposed check in `resetErrorObserver` keep their logic.

The disposed check still reads `observer2.getAbbrMonthDayFormat.get()` and compares it against `DisposableHelper.DISPOSED`. The teardown still calls `getAbbrMonthDayFormat()`. Elsewhere in this migration, that no-argument call becomes `dispose()`. These calls need a look to confirm they resolve against `DisposableObserver`; if they don't, they need the matching rename. I also need to check that `subscribeErrors` accepts the new type and that whatever builds the replacement observer extends `DisposableObserver`. A test should pin down that the handler subscribes its observer once, and that a reset disposes a live observer. It should also check that a reset replaces an observer that is already disposed without disposing it again.